The age property on the ender reed block and the ender sand block is exposed as the public constant AGE1. The trailing "1" means nothing: each class has only one age property, and the state name is just "age". The odd name leaks into every caller and into the tests, and readers wonder whether an AGE2 exists. Please rename the public constant on both blocks to a plain, conventional name. Block behaviour, the 0–15 range, metadata mapping and the stored state name must stay exactly the same. The test suite should keep compiling and passing against the new name.

Right now both BlockEnderReed and BlockEnderSand declare a public static final PropertyInteger named AGE1. Each is built with the state name "age" and a range of 0 to 15. It is the only property either block registers in its BlockStateContainer. Every read and write of age goes through it: the constructor's default state, metadata conversion, the reed's pushTickIntoPos and canGrowOut, and the sand's random-tick handler. The suffix is unclear, and nothing in either class calls for a numbered variant. So I'm going with AGE, which is the conventional name for a crop-style age property.

This rename touches only the Java identifier. The string passed to PropertyInteger stays "age" and the bounds stay 0 and 15, so saved block states, blockstate JSON and model variants keyed on "age" are unaffected. Metadata still maps one-to-one onto age, because func_176203_a and func_176201_c keep the same logic and just use the new constant. I'm not adding a deprecated AGE1 alias. This is a small mod, and keeping both would leave the ambiguity I'm trying to remove. Any outside caller will get a compile error, which is easy to spot. I still need to check the rest of the project, such as item classes, world generation or the main EnderTools class, for other references to AGE1 on either block, and update them the same way.

In the test class, the static import switches from BlockEnderReed.AGE1 to BlockEnderReed.AGE, and the age helper reads AGE. The sideways-growth test builds ripe and neighbour states with AGE at 15 and 14. The metadata round-trip loop checks that func_177229_b(AGE) equals meta for 0 to 15. The ender sand tests use the qualified BlockEnderSand.AGE because the static import only covers the reed's constant. Both constants are distinct objects even though they share a name. Reed states are set with the reed's property and sand states with the sand's property.

No behaviour changes, so the edge cases are the ones the tests already cover. A reed at 15 beside a target at 15 leaves both alone. A target below 15 takes one step up and the caller resets to the young reed default state. Sand advances one age per random tick up to 15 without disturbing the sand below it, and a ripe sand block converts on the picked face.

The test suite is enough to pin this down. If it compiles against AGE and every existing assertion still holds, then the rename is complete within the test's reach and the state container still exposes a 0–15 property under the same name. The meta loop specifically guards that getStateFromMeta and getMetaFromState still agree with the renamed property across the full range.